The About screen no longer fits the activity base class or the renamed layout resources, so it needs bringing back in line. The page should still show the "关于我们" toolbar title, and tapping its single item should still open the privacy page.

Right now AboutAct overrides getLayoutRes() to return R.layout.act003 and getViewModelClass() to return ThemeViewModel. It also looks up the privacy entry by R.id.itemView. The base activity's contract has probably moved to a layoutRes property and an initViewModel() function, so the old overrides would no longer override anything. The opaque act003 layout and generic itemView id also seem to have given way to act_about and btn_privacy_policy. So I switch the class to the new members and the new resource names rather than adding shims in the base class. Keeping the old names alive would just spread the split across every activity.

Behaviour stays as it is: the toolbar title, ThemeViewModel, and the click listener that calls openPrivacy(v). I still need to confirm that act_about really declares btn_privacy_policy and the toolbar id. Otherwise findViewById returns null and setOnClickListener crashes. A test should launch the screen, check the title, and check that tapping the item opens the privacy page.